The account's "your data" screen no longer fits the shared personal data form and the base fragment it is built on. The form's API has changed, the older dialog helpers and the event-based analytics calls have been replaced, and the personal data model now has a different set of fields. The filter list for country, province or prefix also returns a chosen entry rather than a flag. The screen needs to load, show, validate, reset and save the user's data again on top of these pieces, so that users can keep editing their profile.

Right now the fragment binds the profile through `mViewDataBinding.personalData?.bindPersonalData(profile, lifecycleOwner, editEnabledLiveData)`. It shows messages with `displayCustomDialog` and sends analytics with `sendEvent(YOUR_PERSONAL_DATA_ACC, CLICK_ON_SAVE_BUTTON, …, result = "OK"/"KO")`. On reload it rebuilds a `PersonalDataObservable` from fields such as name, surname1, passport and preferredAirports, with municipio and esJubilado forced to 0 and false and the birthday copied afterwards. It also reads a Boolean "FILTROS_PARAM" plus an `ARG_AIRPORT` string to fill an airports input. None of that matches the current shared layer. The binding now exposes `personalDataViewYourDataAcc`, the model uses fields like `nombre`, `apellidos`, `tipoDocPersonales` and `provinceCodePersonalData`, and "FILTROS_PARAM" carries a `FrequentSearchedEntity`, the same as in the billing data and register screens that are moving together with this one.

For the form I call `setPersonalData(profile)` on the custom view. It no longer takes a lifecycle owner, so the outer `lifecycleOwner?.let` only acts as a guard and its parameter goes unused. Validation errors now call `validateFields()` on the view, after the scroll to the top that brings the first messages into view. On reload the three inputs whose errors get cleared become the view binding's `textInputLayoutNumDocumentoPersonales`, `textInputLayoutTelefonoDatosPersonales` and `textInputLayoutEmail`, which I take to be the document number, phone and email inputs.

The reload becomes a plain field-by-field copy into a new `PersonalDataObservable()` through `apply`, starting with `id` and ending with `mainAddress`. This removes the special cases: nothing is reset to defaults and the birthday is copied like any other field. The reason for building a new instance instead of reusing the old one stays the same. Replacing the LiveData value rebinds the form to what was saved. I have to check that every field the form edits is in that copy list. Any field I leave out would come back empty after a reload.

Dialogs move to the base fragment's helpers. `showCustomDialog(message = getString(it), onNoButton = popBackStack)` covers the load, success and message cases. `showCustomError` covers the edit error, which used to be a dialog called with a `true` flag. `showAcceptCancelDialog` covers the two exit prompts, whose empty cancel handler goes away. The success dialog loses its `limitLines = false`, so a long success text may get cut off. That needs a look. Analytics use `trackSaveChanges()` and `trackReturnClick()` on the interactor. The old calls sent explicit OK and KO results, so I also need to check whether `trackSaveChanges` still tells success apart from failure.

The profile load changes to `useCaseGetProfileAcc.execute`, and the result goes to `ProfileResultHandler(viewModel, 0)`, which copies the profile into `personalDataLiveData`. It is still wrapped in an `Event` so the profile is bound only once. The old callback set `loadingLiveData` to false itself. I need to confirm that the handler now does this, or the spinner will stay up. The filter result goes to `YourDataAccListener(this, 1)`, and the privacy link, which opened `EULA_URL` before, goes to `YourDataAccSupplier(this, 0)`. What the integer arguments on these helpers select is unclear to me, so I'll check each one against its implementation. I also need to check the new `FrequentSearchedEntity` import, the layout that exposes `personalDataViewYourDataAcc` and `scroll`, and the analytics interactor.

A test should pin down several behaviours. A loaded profile reaches the form. A reload keeps every copied field, including `id` and the birthdate. After a reload the three inputs show no error. The success, load-error and message dialogs pop the back stack on dismiss, while the edit error does not. Returning from the filter list with an entity sends it into the form. Only the back prompt, not the plain exit prompt, reports the return click before navigating up.